When a people search returns as many people as the home list has rows, dragging to the end of the results loads more rows, and home-list people who do not match the search appear among the results. Search results should stay exactly what the search found: dragging at the end must not add unrelated people or change the count, so users can trust the results.

The home list's scroll listener loads more home rows when the list is dragged to its end. It is attached to the same RecyclerView that later shows filter and search results. When a search result replaces the adapter with a new CommonRecycleViewAdapter, the listener stays attached, and it keeps asking for the next home page. The problem only shows when the results are as long as the home list. My guess is that the listener's end-of-list check then passes, probably because it compares against the home row count or page size, which I still need to confirm. The extra home rows, such as "Tanvir", then end up in the search list.

I will keep the home listener in a field, homeScrollListener. When the home adapter is set, I clear the old listeners and add this one. In the search and filter branches I clear the listeners, so nothing is left that can page. I prefer this to guarding inside the listener, because it ties paging to which list is shown. I also need to check every branch that sets an adapter, including the empty result, and make sure returning to home puts the listener back.

The test grows the result count up to the home row count and searches again. It then drags at the end, waits for home_more_item_loader to go away, and checks that the count is unchanged and that "Tanvir" is absent.